The Koin definition for PostEnrollmentDataUseCase is written against unclear type names (y60.a_2, v60.a_2) and calls the scope through an opaque method f. It should read in terms of Koin's real Scope and ParametersHolder types and the standard get call, so the dependency wiring is understandable and maintainable.

Today PostEnrollmentDataDefinition is a Function2 whose scope argument has type y60.a_2 and whose parameters argument has type v60.a_2. It resolves EnrollmentRepository by calling scope.f with the class and two nulls, and hands the result to PostEnrollmentDataUseCase. The parameters argument is never read. Nothing about y60, v60 or f says what they are. By their use they are Koin's Scope, ParametersHolder and Scope.get with an optional qualifier and parameters. So I point the types at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get.

I import Scope under the alias a_2, so the signature of invoke keeps its shape. Sibling definitions such as LoadEnrollmentDefinition, GetLocalEnrollmentDefinition and CheckEnrollmentOnDismissDefinition get the same treatment, which keeps them consistent. CheckEnrollmentOnDismissDefinition in turn resolves PostEnrollmentDataUseCase through this definition. Behaviour should stay the same: invoke still builds a new instance on every call, with a repository taken from the scope. A test should resolve PostEnrollmentDataUseCase from a Koin module that provides a mock EnrollmentRepository and check that repository is the one wired in.